The load-control setup for the legacy ExoPlayer engine refers to player types and builder methods through short, unclear names (E_2, r2.m_2.a_2, b, a). Nobody can tell what the code configures without guessing. It should read as ordinary Media3 code, behave exactly as it does now, and stay consistent with the other player code being cleaned up the same way.

LoadControlManager.createLoadControlFromConfig returns an E_2. It builds that from r2.m_2.a_2(), calls b with the minimum and target buffer durations from module.settings.bufferSettings plus BUFFER_FOR_PLAYBACK_MS and BUFFER_FOR_PLAYBACK_AFTER_REBUFFER_MS, then calls a(). ExoPlayerWrapper passes the result into the player builder's load-control setter, which is becoming setLoadControl. By shape, this is the Media3 DefaultLoadControl.Builder, with setBufferDurationsMs taking four int millisecond values and build() finishing it. I plan to declare the return type as the LoadControl interface, not DefaultLoadControl, because callers only need the interface and the builder's setter takes a LoadControl.

Behaviour must not change. The same four values go in, in the same order, and the doc comment still holds. In ExoPlayerWrapper, the call to setLoadControl needs to line up with this return type. A test should check that the returned load control uses the configured minimum and target buffers and the two fixed playback thresholds. It is probably easiest to assert this through DefaultLoadControl's behaviour.